Typing text into the Roku through the remote's keyboard breaks on some characters. The typed text is glued straight onto the Lit_ keypress path with no encoding, so a space, "?", "#" or "/" ends up changing the request URL itself, and the Roku never gets the character the user typed. Plain letters such as "a" work, and they should go on working the same way. Every typed character should reach the TV as typed. The same activity also calls the fragment transaction, the in-app review flow and the review result through unclear short names. These should use the real API names so the class can be read and built against the current libraries.

Right now the keyboard path in RokuRemoteActivity builds a URL of the form http:// plus RemoteFragment.ipAddress, port 8060, then keypress/. It then appends RemoteKey.LIT_.getCode() and the raw key string, stores the result in lastUrl, and passes it to sendRequest. Nothing encodes the key. A space makes the URL malformed. A "?" or "#" turns the rest of the text into a query or fragment. A "/" adds a path segment. For each of these, the Roku sees something other than Lit_ plus the character. I'll fix it by running the key through android.net.Uri.encode before appending it. That encodes everything outside the unreserved set, which covers spaces, "?", "#" and "/". URLEncoder is the obvious alternative, but it is form encoding and turns a space into "+", which is wrong inside a path. Letters and digits pass through Uri.encode unchanged, so "a" still produces Lit_a. The comment above that line needs updating too.

In the same class I want to replace the unclear member calls with the names they stand for. On the fragment transaction, m and g become replace and commit. On the review manager, a and a become launchReviewFlow and addOnCompleteListener. logReviewEvent then takes a Task<Void> instead of the odd e_2 type, so the import changes to com.google.android.gms.tasks.Task. Behaviour stays the same: when reviewInfo is null nothing runs, and the InAppReview_ROKU event still fires from the completion callback.

A test should check that "a" produces keypress/Lit_a and that a space becomes %20 rather than "+". It should also check that "?", "#" and "/" come out percent-encoded within the single Lit_ path segment, and that lastUrl matches what gets sent. Non-ASCII input should probably be checked too: Uri.encode uses UTF-8, and whether the Roku accepts multi-byte percent sequences still needs a look.